The download request builder used for fetching the Quran and Bible databases has misleading setters. The URL goes in as a "title", the file path as a "message", and the completion and progress callbacks sit behind crossed names. Callers should read plainly as a download of a URL to a path, with a done callback and a progress callback, and behave exactly as they do now.

Right now ConfirmDownloadListener hands the remote .sqlite URL to withTitle and the local dataPath target to withMessage. It passes DownloadStartListener to withListener, which actually stores the completion callback in a field named callback. It passes ProgressUpdater to withCallback, which stores it in a field named listener. ProgressUpdater implements a generic ItemSelectListener and treats "position" as a percentage. Every caller inherits this crossing, so it is easy to wire the wrong callback. A comment in RequestBuilder only papers over it. I would rather rename the setters and fields after their roles and give progress its own single-method interface than add more comments.

Behaviour must not change. The same URL and path strings are used, and both listeners are still attached before execute() starts the background thread. Every caller of RequestBuilder has to move to the new names, and its progress implementers to the new interface. I'll also give the completion class here a name that says "complete" rather than "start", since it is the done callback. The thread task and the runnables that read the builder's fields (CallbackRunnable, DelayedCallbackTask) probably need updating too. A test should check that the URL and path reach the task unchanged and that the done listener receives the downloaded URL and path. It should also check that the progress listener gets the percent, so 40 shows "40%" and sets the bar to 40.